An AppIconDto whose "name" is null cannot be round-tripped. Encoding fails when the encoder asks for defaults, and input that gives "name" explicitly as null fails to decode. Both paths should accept a null name so an explicit null is kept distinct from an absent one.

AppIconDtoSerializer hands element 0 straight to PlainStringSerializer.INSTANCE on both sides. The model clearly expects "name" to be nullable. The encode path writes it when shouldEncodeElementDefault is true even if str is null. The decode path sets bit 0 so AppIconDto can tell an absent name from one given as null. A plain string serializer probably does not accept null, though, so encoding null is likely to throw, and reading a literal null is likely to fail instead of yielding null.

The fix is to wrap the string serializer in its nullable form in both places. BuiltinSerializersKt.c is probably the existing nullable wrapper. I could special-case null in this class instead, but that would duplicate what the wrapper already does and could drift from how other nullable fields are handled. The presence bit and the skip-when-null-unless-defaults rule stay as they are. A test should encode a null name with defaults on and check that it emits a null. It should decode an explicit null and get a null name with bit 0 set, and decode a missing name with bit 0 unset.